The pattern keyboard code still calls the keyboard loader with the old keyboard-type enum and load method. That API is being replaced by a feature-based check across the library. The pattern manager must move to the new API so it keeps compiling and keeps the same load-failure handling.

Right now TransKeyPatternManager builds a KeyboardLoader from the context and viewData.keyboardData. It calls load(KeyboardType.PATTERN), stores the int result in the unloaded field, and treats a value below zero as failure. The loader now identifies pattern support through Feature.PATTERN and a check method, and TransKeyPatternActivity moves to the same call. So this class has to swap its import from KeyboardType to Feature and call loader.check(Feature.PATTERN). I could keep a thin load(KeyboardType) wrapper in the loader so callers stay untouched. I'd rather not keep two parallel ways of naming the same thing, so I'm updating the callers directly.

The unloaded < 0 branch stays as it is. That is only correct if check returns the same int convention as load, with negative meaning not loaded, so I still need to confirm that in the loader. I also need to search the project for any remaining KeyboardType references. A test should pin down two cases: valid keyboard data lets the pattern manager continue, and data that fails the check still reaches the negative branch.